Screens built with Compose have no way to ask their store owner for a view model in the usual `viewModel()` style. To call it, the caller also needs the creation extras for the owner. These are the owner's default extras when it has a default factory, and empty extras otherwise. That piece is missing today, so a screen cannot get its view model scoped to the right owner.

The static holder q73 currently wraps Compose's stringResource and pluralStringResource and ktor's header(name, value), and nothing for view models. The view-model lookup is being added in id3 as S. S takes a CreationExtras argument and passes it to ViewModelProvider.create when a factory is given or the owner has a default factory, so every call site needs a way to build that default. I mirror what lifecycle-viewmodel-compose does. If the owner implements HasDefaultViewModelProviderFactory, I return its getDefaultViewModelCreationExtras(). Otherwise I return CreationExtras.Empty.INSTANCE.

I put this beside the other small helpers as B(owner) rather than inlining the instanceof check at each caller, because callers would otherwise repeat it. It should never return null, because S passes the extras straight through. A test should pin down both branches: an owner with a default factory gets its own extras back, and a plain ViewModelStoreOwner gets the empty instance. The existing methods stay as they are. Only the class comment needs widening to mention the new role.